BaseImageTipsDialog now exposes its image, i18n text and tracker as Kotlin properties instead of Java-style getters. DuitNowGenerateQRFailedDialog still overrides getImageRes, getI18n and getTracker, and keeps private backing fields. Because of that it no longer compiles against the base class. Bring it in line with the other image-tips dialogs.

Right now the dialog keeps a private nullable tracker that is never assigned, plus a private i18n set to DuitNowGenerateQRFailedI18n. It returns both through getTracker and getI18n overrides, and getImageRes returns R.drawable.fund_dynamic_qr_expired. The base class is moving to abstract or open properties, which the sibling dialogs (ClaimPacketRateLimitDialog, RequestPendingDialog, GiftMaintenanceDialog) already override with `override val`/`override var`. That leaves these getter overrides with nothing to override.

The smallest correct fix is to turn the private fields into the overrides themselves. The tracker becomes `override var tracker` and stays null, so the existing doc comment about reporting no button tracking stays true. i18n becomes `override val`. imageRes becomes a property with a getter and keeps the @DrawableRes annotation. After that the three getter functions can go.

getLayoutMode still overrides a function. Some siblings, such as RequestPendingDialog, override layoutMode as a property instead, so I should check which form the base class expects. The button-click overrides stay as they are.

To verify, I'd check that the module compiles, that the dialog shows the same drawable and text, and that no tracker events fire.